In the history view, switching between saved files gives wrong results. The power cut-off for each file is computed from min/max values carried over from earlier files and from the initial zero, not from the file being shown. The modified trace list also keeps entries from previously viewed files. If the save folder yields no file list, the screen can fail on startup. Each file should be displayed on its own data only.

Today, refreshHistory clears the map but leaves mTraceArray_modified alone. That list probably collects the traces that pass the threshold, so it grows with every file the user opens. Min_Power and Max_Power start at 0 and are only updated through comparisons inside the loop. They are never reset, so the span (d3 - d4) times threshold_percentage mixes extremes from every file opened so far. With RSSI values all negative, the zero start also pins Max_Power at 0 even for the first file. The existing comment already admits this. My fix is to clear mTraceArray_modified next to mMap.clear(), and, inside the non-empty branch, to seed both extremes from the first trace's getmMaxTraceData() before the loop. I seed from real data rather than resetting to 0 or to sentinel infinities: zero is exactly the bug, and the first element is already there because size is non-zero. I'll update the comment to match.

Separately, getFileList(mRoot) can return null, probably when the folder is missing. fileList feeds the drawer, so I'll replace null with an empty array. A test should open a file with range -90 to -50, expect a cut-off of -74, then open a second file and check that its cut-off and modified list reflect only its own traces. It should also start the screen with no save directory.